When the QQ login screen is recreated mid-login, for example on rotation, it finishes without sending an answer. The first login's listener then stays registered, and the next login's answer is delivered to it as well. Each login or share result should reach only the request that started it.

QQHelper keeps its receivers in fields, loginReceiver and shareReceiver. Each new request creates a fresh BroadcastReceiver and registers it with LocalBroadcastManager. A receiver unregisters itself only when it gets a broadcast. If the QQ activity is recreated and finishes without broadcasting, the old receiver stays registered. A later login or share then registers a second receiver. One broadcast reaches both, and the stale listener gets a callback meant for someone else.

Before making a new receiver, I unregister any receiver still held in the field, using the application context, as the registration probably does. I prefer this to tracking per-request IDs in the broadcast because it leaves the intent contract alone. If the field holds a receiver that already unregistered itself, that unregister call should be a harmless no-op. The test should start a login and recreate the QQ screen from a saved state. It then starts a second login and finishes that one with no account. The first listener should see nothing, and the second should get exactly one canceled notification.